Loading the locked-app list duplicates logic. The installed-apps task queries the locked-apps DAO inline, bypassing the dedicated loader. That loader also cannot run as a coroutine block today, because its invoke expects an unrelated receiver type. There should be one working path for fetching locked apps.

Right now LoadInstalledAppsTask adds the apps to viewModel.uiState on the caller's context. It then switches to Dispatchers.IO with a lambda that calls viewModel.lockedAppsDao.getAllData(), stores the resulting flow in viewModel.job and collects it with LockedAppsCollector. Separately, LockedAppsLoader is a SuspendLambda over the view model whose invoke casts its first argument to z_2. If withContext handed it a CoroutineScope, that cast would probably fail. So the loader cannot simply be reused until invoke casts to CoroutineScope and the class declares Function2<Object, Object, Object>.

I pass LockedAppsLoader(viewModel, null) straight to withContext with an unchecked cast to suspend CoroutineScope.() -> Flow<*>. The null continuation should be fine, since invoke routes through create with the real continuation. I still need to confirm that invokeSuspend returns the DAO flow. A test should run the task and check two things: no ClassCastException, and the locked-apps flow reaches LockedAppsCollector.